The preference toggle's result value is held in an opaque `wh4.a` field, and a comment refers to it by that name. That makes it hard to see that the handler returns nothing meaningful. The callback should plainly return Kotlin's `Unit`, matching the rest of the UI code.

Right now `PdfPreferenceToggle.i` stores `wh4.a` in `result` and returns it from every branch. The comment near the colorize branch also names `wh4.a` as the shared result. That name says nothing about the value. Going by the neighbouring code, this is the Kotlin unit object: lambdas elsewhere assign the same kind of field, `sr8.a` or `wh4.a`, to a local typed `Unit`. I plan to read `Unit.INSTANCE` directly, which needs an import of `kotlin.Unit`. I will also reword the comment so it names `Unit.INSTANCE`.

I could wrap the value in a local alias instead, but that would keep the unclear field in use. The sibling lambdas are switching from `sr8.a` and `wh4.a` to `Unit.INSTANCE`, so this file should do the same. Callers see no difference in behaviour, as long as `wh4.a` really is the Unit singleton, which I should confirm before swapping it. The null-Boolean `NullPointerException` and the stored preferences stay as they are. A test should check that toggling each index returns `Unit.INSTANCE`.